The JSON adapter classes, including the serializer that unwraps DataWrapper, are written against unclear single-letter types and methods such as n9.e_2, n9.k_2, a, b, z and j. Because of this, nobody can tell which Gson interfaces and calls they rely on. They should use Gson's public API by its real names, with no change in behaviour, so they can be read, maintained and built against the normal library.

DataWrapperSerializer implements two interfaces with unclear names, q_2 and n9.j_2, and holds a static n9.e_2 instance. Its method a returns null for a null wrapper or a null payload. Otherwise it returns only the payload's tree through gson.z, so the wrapper adds no JSON level. Its method b reads the element into a HashMap through gson.j. By their signatures, these are Gson's JsonSerializer and JsonDeserializer with serialize and deserialize. The helpers look like toJsonTree and fromJson. I plan to switch to com.google.gson names throughout: Gson, JsonElement, JsonSerializationContext and JsonDeserializationContext. Adding a local shim with readable names would only hide the same mismatch again, so I will not do that. The null early return stays as it is, and so does the unchecked cast to HashMap. The rest of deserialize is outside this edit.

The same renaming has to happen everywhere the unclear types appear. RequestJsonAdapter, GoogleDaiDeserializer, SsaiDeserializer and DrmConfigDeserializer all move to JsonObject, getAsJsonObject, has, get, getAsString and addProperty. There are probably more places, such as JsonHelper's registration, and those still need a look. A test should check three things: a round trip through DataWrapperSerializer yields only the payload JSON, a null wrapper or a null payload yields null, and deserialize rebuilds an equivalent wrapper from the map.